The Robolectric tests for the main screen repeat the same low-level expressions in many places. Each check of a button's top icon digs into its compound drawables and reads the shadow's resource id inline. Each wait for queued work calls the main looper shadow directly. The media player is reached through an instance reference even though it is a static field, and its type is spelled out in full. The suite is growing with alarm, dialog and notification receiver tests, so these checks should read the same way everywhere and go through shared helpers in the base test class.

Right now MainActivityTest reads icons by calling shadowOf on getCompoundDrawables()[1] of pluggedView or Btnmain and taking getCreatedFromResId. That chain appears in the charger test, the plug-type loop and the main-button toggle test. The drawer settle helper ends with a bare shadowOf(Looper.getMainLooper()).idle(). The toggle test also assigns and starts the player through activity.tonebyuser and writes android.media.MediaPlayer in full. The field is static, because the same test already asserts on MainActivity.tonebyuser.isPlaying().

The need comes from the base class. AppTest is gaining a static idle() that wraps the main-looper idle, and send() now calls it. It is also gaining a static topIcon(TextView) that returns the top compound drawable's created-from resource id, plus press() for dialog buttons. The new AlarmTest, DialogTest and NotificationReceiverTest lean on these. If MainActivityTest keeps its inline forms, the suite ends up with two ways of saying the same thing.

I'm only changing how the checks are written, not what they check, so all assertions keep their expected values. The icon checks swap to topIcon(activity.pluggedView) and topIcon(activity.Btnmain). pluggedView and Btnmain probably are TextView subclasses, because getCompoundDrawables is already being called on them. I'll confirm that against their declared types so the helper's signature fits. In settle(), the final idle becomes idle(). The idleFor(Duration.ofSeconds(1)) call stays inline, because there is no timed helper and adding one for a single caller isn't worth it. For the player, I'll import MediaPlayer and go through MainActivity.tonebyuser on both the assignment and the start. That makes it obvious that it is shared static state, which leaks between tests unless something resets it.

The settle sequence keeps its order: advance the looper, call computeScroll, then idle. The drawer slide only completes when those steps run in that order. To verify, the existing tests must still pass unchanged. Specifically: each plug type still maps to its text and icon, the main button still flips between Main Alarm Off with start1 and Main Alarm On with stop, and a playing tone stops when the alarm is turned off.